The gallery adapter's method that closes the gallery is called onAnimationFinished. It is also called directly from the fragment's close click handler when no animation runs. Readers therefore take it for an animation callback. The name should say what the method does: close the gallery.

The fragment's click handler looks up the current page by its item id. If the page is tagged "animatorimage" and holds an AnimatorPhotoView, it calls dismissPhoto, which animates the view out and then calls onAnimationFinished from a Runnable. In every other case the handler calls onAnimationFinished directly, even though no animation has happened. So the name only fits one of the call paths. The method itself returns early when the host is not added, and it probably tears the gallery down after that. I want to rename it closeGallery so that each call reads correctly, whether or not it comes after an animation.

I prefer a rename to adding a separate wrapper. A wrapper would keep two names for the same action. The rename touches the method declaration, the Runnable in dismissPhoto, dismissPhoto's doc comment, and the fragment's two direct calls and its comment. I still need to search for any other callers or overrides. Behaviour does not change, so a test only needs to check that both close paths still close the gallery, and that nothing happens when the host is no longer added.